The charge repository test only checks that a WeChat order from the recharge flow ends up stored unpaid, and that path is now covered end to end by the recharge screen test. Nothing pins down the prepay request. Prepaying a known product, here over Alipay, should record one unpaid order for that product and channel, and should hand the caller the same order id the server stored. An unknown product should fail with "商品不存在" and leave no order behind. Purchase flows that pass that order id on to payment depend on this.

Today anOrderStaysUnpaid calls ChargeRepository.fetchOrder("102", "", 1, WECHAT_PAY, "0"), waits on BackendRule.idle, and checks that the first row in "orders" has status "unpaid" and paymode "wxpay". The recharge activity test now taps a product through the Mine tab. It asserts productid "102", paymode "wxpay", quantity 1 and status "unpaid" on the stored row, so keeping the same check here adds nothing. The gap is the prepay call, whose result carries the order id that purchase flows probably forward to PayChannels.pay.

I'm replacing that test with one on ChargeRepository.prepay. It subscribes with a TestObserver of PrePayResult rather than the TestSubscriber the Flowable-based product tests use. I pick ALIPAY so the channel mapping is exercised for something other than WeChat. Then I read the first stored order and check productid "103", paymode "alipay" and status "unpaid". The orderid returned in the first emitted PrePayResult must equal the row's "orderid". Without that check, a caller could pay against an id the server never stored. I pass "7" and "5" as the other two arguments; the test doesn't depend on their meaning.

The edge case is an unknown product. A second prepay for "999" should error, and I assert the error message is exactly "商品不存在". I also assert that "orders" still has one row, so a refused prepay leaves nothing behind. I call BackendRule.idle after each subscription so the server work has finished before I read the store. I also update the class comment to mention the prepay.